The client-identification result code is written as a bare literal 11 in many places: activities that start the identify-customer screen, screens that tag their result with it, and handlers that check for it. These copies can drift apart silently and break customer handoff. All of them should share one definition.

In this table-list activity, the value 11 appears twice. It is the request code passed to startActivityForResult when launching IdentificarClienteRefactorActivity with CODIGO_FLUXO 9. It is also the branch in onActivityResult that stores the returned Cliente, or an empty one, in viewModel.clienteEscolhido. The same number serves as the "REQUEST_CLIENTE_ID" extra in other screens. ScreenViewIdentificarClienteClick even keeps its own private constant for it. If one copy changes and the others do not, the payment flow quietly ignores the chosen customer. I'll use a shared Constantes.REQUEST_CLIENTE_ID from the global package rather than adding another local companion constant. That means adding the import and replacing both literals here.

The value must stay 11. Producers like IdentfClienteActivity and consumers like CarrinhoComprasPresenter all have to agree on it. The other literals, such as 9 and IDENTIFICAR_CLIENTE_CODE 6, are left as they are. A test should check that the customer returned on this request code still reaches clienteEscolhido. It should also check that a missing extra still falls back to Cliente().